ActionTask, which runs the card action and the P2PR accept and unregister flows, no longer compiles against the reorganised shared code. Its imports still point to the old packages for the crypto exception, the JSON mapper and exception, and the logger. It still calls the old method names to post the encrypted message, to encode request parameters and to cancel the in-flight request when the task finishes. The task needs to work the same as before against the current API, like its sibling tasks. Until then the card and P2PR actions cannot be built or shipped.

ActionTask handles several actions. For the card action it builds an encrypted message with the account and card numbers and posts it through the CardRequest service. For the P2PR user action it sends the token, the PIN and an encoded request through ProfileInfoRequest's service, and the unregister branch uses the same service. Any KeyEncryptionException or CryptoException thrown while building or encrypting the message, and in the P2PR user action also any JsonException, is caught and turned into an ErrorResponse with ResultCode.OK rather than rethrown. When the task finishes, the activity's request helper is cancelled and the progress dialog is dismissed.

The cause is the shared layer moving under this class. CryptoException now lives in app.crypto, JsonMapper in app.json, Logger in logging, and JsonException in json instead of mapping. The API service method the tasks used as post is now fetchForward. The parameter encoder on BaseBankRequest is now reached as its gson field with toJson. The cancel method on the request helpers is now clear. Sibling tasks such as GetCardsTask, PerformP2PTransferTask and GetBlockedRequestersTask are moving to the same names, so I follow them rather than adding a local adapter or wrapper. That keeps every task reading the same way and leaves no leftover shim.

I keep the behaviour as it is: the same parameters and the same services, with the unregister branch still on ProfileInfoRequest, and the catch blocks still swallowing build errors into an OK-coded ErrorResponse. One edge case needs care. The JsonException in the multi-catch has to be the json package type, because that is what gson-based encoding in the shared code probably throws now. If the import pointed at a different JsonException, the branch would either fail to compile or miss the exception. The onFinished switch must call clear on both view.cardRequest and view.helper. Otherwise one branch would still reference a method that no longer exists.

Elsewhere, the sibling tasks change alongside this one. Some also gain generic parameters on BaseActivityTask, narrower doInBackground return types, or a different base class. I leave ActionTask's declaration alone for now and only fix its references. Whether ActionTask should also pick up BaseActivityTask's type parameters still needs a look once the base class settles. The android.support.v4.media.e_2.d helper that builds the ResponseInfo keeps its current form; its name is unclear, but it is used unchanged.

A test should pin down that each branch calls fetchForward with the bank code and the encrypted message. For the P2PR request it should check that the encoded value equals gson's JSON for params.getRequest(). A CryptoException or JsonException during building should still produce an ErrorResponse with ResultCode.OK. Finishing the task should call clear on the right helper and dismiss the dialog.